When a child is added to ProportionalScaleLayout with ordinary ViewGroup layout params, for example through addView with params built in code, layout can fail. The layout casts each child's params, and plain ViewGroup.LayoutParams are not the type it expects. Foreign params should be accepted and converted.

ProportionalScaleLayout has its own LayoutParams and hands out a default of MATCH_PARENT by MATCH_PARENT with two extra zero values. Right now it does not override checkLayoutParams or the params-conversion generateLayoutParams. So if a caller passes a plain ViewGroup.LayoutParams, that object is probably kept as is. Then layoutView casts it to MarginLayoutParams, and the custom fields the layout reads elsewhere are probably missing too. The likely result is a ClassCastException or wrong scaling.

I'll override checkLayoutParams so it only accepts our own LayoutParams. I'll also override the conversion overload so it builds a new LayoutParams from the incoming width and height, with zero for the two extra values, matching the default. I could copy margins when the input is a MarginLayoutParams, but the simple conversion follows the existing default pattern. A test should add a child with bare ViewGroup.LayoutParams and check that layout runs and the child's params end up as our type with the width and height kept.